The waiter home screen loads the staff avatar through a Glide call chain made of one-letter methods (c, i, g, a) and a transformation class named l. It is unreadable, it is fragile against library updates, and it differs from how other screens should look. Rewrite it with Glide's named API, keeping the same circular avatar, placeholder and error image.

In WaiterHomeFragment the avatar is loaded from ImageUrls.thumbnailUrl of the stored user pic. The chain gets a request manager from GlideHelper, then calls c with the URL, i and g with R.drawable.member_head, c again with new l(), and a with ivWaiterHead. From how it is used, I read that as load, placeholder, error, a circle transform and into. The class l is imported from Glide's bitmap package, which fits CircleCrop. The same pattern appears in ShopActivity, StatisticalUserAdapter, AchievementActivity and MpSettingActivity, and they are being moved the same way. So I'm rewriting the chain as load, placeholder, error, transform(new CircleCrop()), into, and swapping the import.

I'm not changing behaviour. The same drawable serves as both placeholder and error image, and the image stays circular. Other files that used one-letter names, such as the BaseQuickAdapter callbacks and EventBus in TurnShopActivity, are getting the same treatment, so the rest of the project still needs a look. I should confirm that the Glide version on the classpath exposes transform on the request builder. A check should pin down that the avatar still renders round and falls back to member_head when the URL is empty or the load fails.